Today the Router builder can only start a route's activity in ways that do not involve a fragment. Screens built as support fragments cannot open a routed page and get its result back in their own onActivityResult. We want a fragment to be able to start a route, optionally for a result with a request code. The call should report whether the route resolved to an activity.

Router's Builder holds a path and an extras Bundle. Callers add extras, and a resolve(context, path) helper is probably how the builder finds the class name of the activity that declares a route. Nothing in the builder takes a support Fragment. Starting an activity for a result from the activity would deliver that result to the activity rather than to the fragment, so a fragment caller has no clean path. I'll add a requestCode field that defaults to -1, with a setter that returns the builder. I'll also add go(Fragment). It resolves the class name through the fragment's context, builds an Intent with setClassName plus the extras, and calls fragment.startActivityForResult when requestCode >= 0. Otherwise it calls plain startActivity.

When no activity declares the route, the method logs a warning and returns false instead of throwing. A request code of 0 is valid, so the check has to be >= 0. The existing non-fragment path, if it exists, should probably ignore requestCode. A test should pin down three cases: an unknown route returns false, a route with no request code starts the activity normally, and a route with a request code starts it for a result with that code.